MetroUi builds its fixed lists (the exit codes "993" to "996", the default service IDs, the full service list and the default sectioned service list) through a helper, z2.i_2, whose methods are named only c and i. Nobody reading the class can tell what those calls return or whether the lists can be changed. The project is moving toward standard, recognisable library names. These lists should be built with well-known standard collection functions, so that their type and behaviour are obvious. The contents, order and shared-instance behaviour must stay exactly as they are now.

Today exitCodes is a static ArrayList<String> built once from i_2.c. Its comment says getExitCodes hands every caller that same object, so a change made by one caller is seen by all. The three service getters return List values from i_2.i over an array literal. From the call shapes, c probably builds a mutable ArrayList and i a read-only list. I can't confirm that from the names alone, and that is the whole problem.

I'll use the Kotlin standard library's CollectionsKt from Java: arrayListOf for exitCodes and listOf for the other three. arrayListOf returns a real ArrayList, which keeps the declared field type and the shared, mutable instance the comment describes. I prefer these over Arrays.asList or a hand-built new ArrayList because they match the apparent intent of the two helpers one for one. I still need to check that the Kotlin stdlib is on this module's compile classpath.

The edge case is mutability. listOf over an array gives a fixed-size list. If any caller of getDefaultServiceIds, getAllServices or getDefaultServiceList adds or removes entries, it would throw, so I need to look at those callers. The entries, their order and the ServiceDetail arguments stay exactly as they are. Other uses of z2.i_2 elsewhere still need a look before the helper can go.

Tests should pin down that getExitCodes returns the four codes in order and the same mutable instance each time. getDefaultServiceIds should return 1, 31, 32, 42, 9, 7, 38, 45 in that order. Every getAllServices entry should have first argument 2.